ResponsivePersonFragment sends its centre-info and responsible-person requests through a call method with the opaque name `x`, which hides that these are asynchronous Retrofit enqueues. The code should use the standard Retrofit call API so readers and tooling can see plainly how the requests are dispatched.

In ResponsivePersonFragment, `api.getCentreInfo(centreId, centreLocation)` and `getResponsiblePerson(fixedUserId, fixedToken, SessionPrefs.getCentreId())` both return a call object. The code then invokes the unclear method `x` on it and passes an InfoResponseCallback or a UserResponseCallback. The surrounding comment says each request reports to the presenter through its own callback, and that matches asynchronous dispatch. The same rename is happening across the project. ApiService now declares `Call<ResponseBody>` for getResponsiblePerson, and callers such as QuaneRiaActivity and CentreConfig move to `enqueue`, with `onResponse` and `onFailure` on their callbacks.

So I switch both sites to `enqueue` rather than wrapping the calls or moving them to the Rx API. That keeps the current callbacks and threading as they are. After the change, InfoResponseCallback and UserResponseCallback still need checking: their overrides should be `onResponse` and `onFailure`, or they will not compile against Retrofit's Callback. A test should confirm that each request still reaches its callback and updates the presenter.